Several HTTP callbacks use variable names that don't match what they hold. For example, the article-post success handler calls the raw response string `acct`, and the like/unlike code calls a formatted URL `articalId`. These names mislead readers. Rename them to describe their contents, with no change in behaviour.

In the release screen, the `onSuccess` override of the `DataRequestListener<String>` passed to the COMMUNITY_ARTICLE post takes its parameter as `acct`. That value is really the server's response body: it is handed to `super.onSuccess` and parsed into a `JSONObject` to read `coin`. The same `acct` name appears in the Qiniu token callback, where it also holds a response string, and in the article index callback, where it holds a `Bean`. In the like/unlike requests, `articalId` holds the formatted ARTICLE_LIKE URL, not an id. The name probably spread by copy and paste.

I'll rename to `response`, `bean` and `url` according to what each variable holds, and leave logic, parsing and error handling alone. In the fragment, the anonymous listeners' `onStart(Context, String url)` parameter shadows the outer `url`. That is legal, but I need to check that nothing inside those callbacks refers to the outer variable. There is no behaviour to test, so compiling and running the existing flows is enough.